The transfer screen's activity is hard to read. The field that records the tapped row has a one-letter name, `p`, which says nothing about what it holds. The code also has a redundant cast on the intent extra and a throwaway local in the background task. The same cast appears in the asset-detail screen. Please tidy these up so the code reads clearly, without changing how either screen behaves.

In `zhuanrang`, the field `p` is set to the clicked row's index in `onItemClick`. It then gates the simulated radio-button selection through the `<= 1` check. Next to it, `oldindex` has a doc comment, but `p` has only a terse line comment, so anyone reading `onClick` or the click handler has to trace back to learn what it means. I'll rename it `pickedPosition`. The `<= 1` check and the assignment from `position` stay exactly as they are. I should still search the class for any other reads of `p` so none is left behind under the old name.

`getStringExtra` already returns a `String`, so the `(String)` cast in `initView` does nothing. I'll drop it here and in `zichanmingxi`, which has the same line. In `doInBackground`, the `result` local only exists to be returned, so I'll return the `WSDL2Str.getRemoteInfo` call directly. None of this should change behaviour, so no new test is needed. A quick manual check would confirm three things: tapping rows 0 or 1 still highlights `forzr` and sets `ischecked`, and the remote call result still reaches `onPostExecute`.